The settings sync handler still targets the old device transfer API. The rest of the sync layer now uses a reworked set of types, so the handler no longer builds or fits with its neighbours. These include the sync manager and legacy sync manager, the device sync registry, sync options with their check modes, and the batch event and failure types. The handler should work against the current API with the same behaviour as before. It syncs only the given FIT types and ignores events from other devices. A terminal event must end the sync correctly, and that includes a success or an empty result.

Today SettingsSyncHandler takes a plain SyncListener. It builds its logger tag through OperationHelper.createLogTag and gets its item resolver from TransferHelperProvider. It reads the device off a progress update through deviceValue and off a batch status through device. Surrounding code has moved on. The legacy sync manager now implements SyncManager, exposes requestBackgroundSync, and takes a DeviceSyncRegistry. Sync settings are passed as SyncOptions with SyncOptions.CheckMode values. The settings transfer operation now works with DeviceSetupManager and an ItemResolver taken from the delegate's connection state. The handler is the piece that still speaks the old vocabulary, so I need to bring it in line with all of that.

Most of the work is renaming. The listener type becomes SyncListener6 and the log tag comes from DeviceSetupManager.formatTag. The default resolver, which start() still replaces, comes from DeviceSyncRegistry.getInstance(). A progress update's device is read through progress.device and a status's device through status.deviceInfo. The connection check becomes isConnected(). The event detail is status.extra, and failure codes are FailureReason values with isRetryable(). None of this should change which devices are accepted: an event whose unitId differs from ours is still dropped before anything else happens.

The one spot that needs real thought is the gate in handleStatus. It currently checks eventType.failed before a when block whose first two branches are SUCCESS and NO_ITEMS. If that flag means what its name says, those branches can never be reached, and a successful sync would only end through the timeout. I want to gate on isFinished instead, so that every terminal event enters the when. Success and no-items then finish as true. Retryable failures, NETWORK_UNAVAILABLE and RESOURCE_UNAVAILABLE finish as true with the detail attached. Anything else tries retryIfPossible and reports false only when no retry starts. I keep those branch rules as the existing comment states them. Non-terminal events still fall through untouched.

The request itself moves from SyncRequestFactory to SyncOptions.create with the new parameter names. There are no upload types, and the download types are fitTypes. The device file list check maps to CheckMode.BLOCKED and the download-source check maps to CheckMode.DEFAULT. That mirrors the old BLOCKED and DEFAULT priorities in the same order. I probably need to confirm that these named parameters line up one for one with the old ones, and that fitTypes may still be null, since the constructor allows it. requestBackgroundSync stays as the entry point, which matches the renamed method on the legacy manager.

Beyond this file, I should check whoever constructs the handler. They now have to pass a SyncListener6, and the listener implementations may need their signatures updated. The finish and retry paths, including the maxRetries default of 1 and the timer, are left as they are. The AtomicBoolean guard on start is also unchanged.

A test should pin down several things. A status from another unitId is ignored. SUCCESS and NO_ITEMS both finish with true and no error, which is the behaviour the gate fix restores. A retryable, network-unavailable or resource-unavailable failure finishes true with the event detail. Any other failure triggers one retry and reports false only once retries run out. The sync request should carry null upload types, the configured FIT types, BLOCKED for the file list check and DEFAULT for download sources. Finally, when there is no connected transfer, the handler should not request a sync.